When a push notification summarises several unrelated events, tapping it should land the user on the notifications list in home. Today home always opens on the gallery section. That means a tap on a multi-event notification hides the thing the user came to see, and they have to switch sections by hand.

Right now MainActivity's onCreate always calls selectSection(SECTION_GALLERY) on a fresh start, when savedInstanceState is null. After that it only looks at EXTRA_SHARE_INTENT. The push receiver being built alongside opens the note or the follower's gallery when the messages agree. Otherwise it falls back to home, and for that fallback it needs a way to ask for SECTION_NOTIFICATIONS. I'll add a static factory next to the existing calling intents. It builds on getCallingIntentNewTask, since the tap comes from outside any task, and sets a boolean extra. onCreate then picks the notifications section when that extra is present and the gallery otherwise.

The check belongs only in the savedInstanceState == null branch. On recreation the saved section should still win, the way SAVE_STATE_SECTION already handles it. One thing needs a look: the new-task intent's flags. If they bring an existing MainActivity forward instead of recreating it, onCreate won't run, and onNewIntent would probably need the same handling. A test should check that the notifications intent opens on SECTION_NOTIFICATIONS, that a plain launch still opens the gallery, and that the share-intent forwarding still works.